The click-listener classes in DeviceActivateBindingImpl name their View parameter "arg0", which says nothing about what it is. That makes the handlers harder to read and debug. The parameter should have a descriptive name, consistent with the other binding classes that are being tidied the same way.

In DeviceActivateBindingImpl, the two inner listeners each have an onClick(android.view.View arg0) that passes arg0 straight on, one to viewModel.onViewAgreementClick and the other to viewModel.onLeaseAgreementClick. Behaviour is fine. The only problem is the placeholder name, which hides that the argument is the view that was clicked. DeviceChangeBindingImpl, OrderInfoBindingImpl and OrderDetailBinding have the same pattern, so I am renaming the parameter to "view" in all of them for consistency.

This is a pure rename of a local parameter. The method signature seen by callers, the override of View.OnClickListener, and the value passed to the view model all stay the same. I will leave the null-check in the bind helper alone. No test can see a parameter name. The check is that the code compiles and that tapping each agreement link still reaches the right view-model method. The files not seen here probably get the same treatment, and I need to look at them to be sure none still use arg0.